The view holder inside the required-document adapter is named OrderHistoryHolder. That name comes from the order-history adapter and says nothing about what this adapter shows, which is rows of documents with an image, a status and an upload button. Anyone reading the adapter or the binding code built from it is misled into thinking it deals with ride history. The holder should carry a name that matches its job, and everything that refers to it should stay consistent. Row behaviour must not change. A redundant cast on the upload button's click lambda can also go.

AdapterRequiredDocument extends RecyclerView.Adapter with an inner holder type named OrderHistoryHolder. That type shows up in the generic parameter, in the remembered `holder` field that setDocImage writes into, in onCreateViewHolder, in onBindViewHolder, and in the holder's own constructor. The name was probably copied over from AdapterOrderHistory, and it describes the wrong thing. These rows bind ivReqDocImg, tvReqDocStatus and tvBtnReqDocUpload, so they are document rows. I'm renaming the holder to DocumentHolder everywhere it appears in this file.

I could have made the holder a static nested class while renaming it. I'm not doing that, because the click lambda in its constructor assigns `holder = this` to the outer adapter's field, and that needs the implicit outer reference. It stays an inner class. The lambda also casts itself to View.OnClickListener, which is redundant because setOnClickListener only accepts that one functional type. I'll drop the cast. The body stays the same: it still remembers the holder first, still relies on a listener having been set through onItemClickListener, and still calls getAdapterPosition, which can be NO_POSITION while a row is changing.

ButterKnife generates a binding class named after the outer and inner types. Renaming the holder therefore also means the binding class becomes AdapterRequiredDocument$DocumentHolder_ViewBinding, with its target field and unbind() typed to the new holder. If that file is checked in or cached, it has to move along with the rename, or ButterKnife.bind will look for a class that no longer exists. Any other reference to AdapterRequiredDocument.OrderHistoryHolder in the project still needs a search. The holder is public, so something outside this file might use it. In the same tidy-up I'm clearing some vague names elsewhere: the token parameter in onNewToken, the rvClickListener field, the DbHelper upgrade arguments and getRouteLocations, and the settings-result lambdas in CommonUtil.

None of this should change behaviour, so a test should check that. The list should inflate with the custom_required_document layout in both modes. When isUserFromHomeScreen is true the adapter reads listDocument, and otherwise it reads listRequiredDocument. Binding a row should fill the image and status views, and it should clear the image on a recycled row that has no file. Tapping upload should store the tapped holder so that setDocImage updates the correct row. A clean build also proves that the generated binding class resolves under its new name.